The key handling and drawing code in the game canvas is full of bare numbers: keypad codes such as 48, 50, 52, 53, 54, 56 and 57, a transform value of 8192 passed to the clipped-image helper, and 127 as the cap for item counts in the shop. Anyone reading the scene switches has to know the ASCII key values or lean on scattered comments. I want these values written as the named constants the platform already defines, so the intent can be read directly. Game behaviour must stay exactly as it is.

Today the canvas's input loop switches on pendingKey with raw integers. Keypad digits appear as 48 through 57, sometimes with a trailing comment such as "// 5" and sometimes with none. Soft keys and directions appear as negative numbers from -1 to -7. The speech bubble for player 1 is drawn through DrawUtil.drawImageClippedTransformed with the literal 8192. The item shop caps purchases with two comparisons against 127, which is the largest value a byte count can hold. None of this is wrong, but each number is a small puzzle for the reader.

The class extends GameCanvas, which inherits from Canvas. That means KEY_NUM0 through KEY_NUM9 are already in scope without qualification, and they equal 48 through 57. They are static final ints, so they are legal as case labels and the switch statements still compile. I can therefore replace every digit key in the dialog, main menu, in-game play, secondary menu, item use, shop, help/about, options, seat selection, level selection, game menu, in-game help and sound scenes one for one. The negative codes are different. They are device-specific soft-key and direction codes with no standard constant, so I leave them as literals with their comments. Mapping them through getGameAction would change behaviour on some handsets, and that is not the aim here.

For the transform, 8192 is 0x2000, which is DirectGraphics.FLIP_HORIZONTAL in the Nokia UI API. Using that name needs an import of com.nokia.mid.ui.DirectGraphics. DrawUtil already works with DirectGraphics, and its switch on the transform is moving from a bare 180 to DirectGraphics.ROTATE_180, so the caller and the helper will speak the same vocabulary. I need to check that DrawUtil's handling of the flip value matches the constant exactly. Any case there that still tests 8192 keeps working either way, because the values are identical. For the shop cap, Byte.MAX_VALUE states directly why 127 is the limit. The existing comments already describe it as what the byte count can hold, so the code and the comment now agree. BgmPlayer gets the same treatment, swapping the "endOfMedia" and "stopped" literals for the PlayerListener constants it implements.

The edge cases are mainly about the compiler and about duplicates. Scene 21 stacks KEY_NUM4 with KEY_NUM2 and KEY_NUM6 with KEY_NUM8 in shared case groups. Scene 13 and the shop use the same keys for different actions, but each sits in its own switch. I need to make sure no switch ends up with the same constant twice, which would be a compile error. The shop's boundary conditions keep their exact operators: buyCount increments only while propCounts plus buyCount is strictly below the cap, and a sale is refused when the count is greater than or equal to it. The buyCount upper bound of 99 stays as a literal, since it is a design choice rather than a platform value.

Some comments now repeat the constant, such as "0键" next to KEY_NUM0. I keep them because they carry the Chinese labels that explain each key's role.

Since every substitution has the same numeric value, a test should confirm identical behaviour. Pressing 2, 4, 5, 6 and 8 in each menu scene should move or select as before. 0, 7 and 9 during play should still hint, clear the marks and reorder the hand. The shop should still stop at 99 or at the byte limit. The player 1 speech bubble should still render mirrored.